The product adapter for the Biyuyo points screen names things misleadingly. The field holding the owning fragment is called `biyuyoProduct`, as if it were a product. The parameter of `set` is called `mPhotos`, though it receives products. The sibling adapters for lotteries and points have the same `mPhotos`-style names for lotteries, referreds, transactions and titles.

Anyone reading the binding code has to keep translating these names. I want every name to say what it actually holds, across these adapters, with no change to what the screens display or how taps behave.

Today the adapter keeps a reference to its owning `BiyuyoPointFragment` in a field named `biyuyoProduct`. Every lookup goes through `biyuyoProduct.activity.biyuyoPointProducts.get(position)`, which reads like a product reaching into its own product list. The same name appears in the constructor parameter, in the tap handler `cardview`, and throughout `onBindViewHolder`. There it feeds the title, footer, puya and point progress bars, the price buttons, the image and the partner icon. The `set` method takes a `List<BiyuyoPointProduct>` under the name `mPhotos`. The name tells the reader nothing and points at photos that don't exist.

The cause is just naming. The field holds the fragment, so I want it called `biyuyoPointFragment`. The list parameter becomes `newProducts`, which also fits the doc comment that `set` appends to the existing rows. Nothing about behaviour is wrong in this step, and I intend to keep every expression identical apart from the identifier.

I could shorten the long chains by pulling `biyuyoPointFragment.activity.biyuyoPointProducts.get(position)` into a local variable at the top of `onBindViewHolder`. The repeated lookups practically invite it. I'm holding off on that for now. Combining a rename with restructuring makes the change harder to review. The bind code also sits inside nested `try`/`catch (NullPointerException)` blocks, so hoisting a lookup could move where an exception is thrown relative to those catches. A pure rename keeps evaluation order and exception paths exactly as they are, so this step stays mechanical. I'm also not reworking the `activity` access or the `set` notification here, so that any behavioural change gets its own focused look.

The field has no access modifier, so it is package-visible. Before renaming it, I need to search the package for any outside reference to `biyuyoProduct` on this adapter. If the fragment or another class touches it directly, that reference has to change too. The constructor parameter and the `set` parameter are local names, and Java has no named arguments, so callers of `new BiyuyoPointProductAdapter(...)` and `set(...)` don't need to change.

The sibling adapters carry the same leftover names, and I'll fix them in the same pass for consistency. In `BiyuyoLotteryAdapter`, `set(List<Lotteries> mPhotos)` becomes `newLotteries`. In `BiyuyoPointAdapter`, `setNew(Transaction mPhotos)` becomes `transaction`, `setNewTitle(TransactionTitle mPhotoTitle)` becomes `title`, `set(List<Referred> mPhotos)` becomes `newReferreds`, and `setMore(List<Transaction> mPhotos)` becomes `transactions`. In `setMore`, the rename covers the `mores` computation as well as the `addAll` call. The doc comment on `setNew(Transaction)` describes overload resolution by static type. Renaming a parameter doesn't affect that, since the signatures stay the same.

For verification, compiling is the main check, because any missed reference fails the build. If tests exist or get added for the bind logic, they should pin down the observable output so the rename is shown to be inert. A product with a puya price of 1000 against a balance of 250 should show 25% and "(Faltan: 750 puyas)". A product with a point price of 1200 against a balance of 300 should show 25% and "(Faltan: 900 puntos)". A balance at or above the price should cap at "100%" with the missing-amount text hidden. "NO_LOAD_IMAGE" should show the blue placeholder. An inactive product should show the partner icon and open the info dialog on tap, while an active one calls `onSelectProduct`. For the sibling adapters, a test should confirm that `BiyuyoPointAdapter.set` still replaces rows while the lottery and product `set` methods still append.